Each Robolectric test class that runs the app resets the process-wide static state by hand: the EventBus default instance, the reader's open guard, the push flag, reading progress, app files. Each class resets a different subset. Earlier tests then leak into later ones, the way a fresh process never would. Every test should start as if the app were newly launched.

Right now each test class cleans up its own slice of static state. PushShareJobsTest nulls EventBus's defaultInstance by reflection in a method that runs both before and after each test, and it resets FunUtils' OPEN_PUSH_SET in stop(). StoreJobsTest and AdJobsTest zero ReadActivity.timeEnter, and AdJobsTest also deletes one book's reading schedule. ReadingJobsTest wipes PathConfig.externalRootDir. BrowseJobsTest borrows StoreJobsTest.endEventBus. Any class that forgets one of these, or any new piece of static state, inherits the previous test's leftovers.

Every class already calls AppDriver.endProcess() in its @After, so that is where "a new process" belongs. I'll move all of these resets there. That covers nulling the bus, clearing the open guard, setting OPEN_PUSH_SET false, deleting the app's file tree, and clearing every user table in the default database. Clearing all tables is broader than deleting one reading schedule, which covers the shelf and history too. The delete query skips the android and sqlite tables. I'll make clearOpenGuard public, because ReadingJobsTest also needs it in the middle of a test to simulate returning after the 2-second guard. With the reset done only after each test, the very first test relies on a clean start. That holds as long as nothing earlier in the run touches these statics.